In TztDealRootReq, the root requests for actions 20190, 41059, 41056, 44802 and 44804 pass bare numbers (0 or 2) as the request's server type. Readers cannot tell which server each request goes to, and the values can silently drift if the type numbering ever changes. Each request should name its intended server, quote or info, without changing routing.

Today the switch over pTempAction[0] builds each Req with a raw integer as its second argument. The market menu (20190), local user stock (41059), the stock update (41056) and unique ID (44802) pass 0. The Android device registration (44804) passes 2. These look like server-type selectors. I'll use the named constants on Req instead, HQ for the 0 cases and INFO for 44804. Before relying on that, I still need to check that Req.HQ really equals 0 and Req.INFO equals 2. Otherwise this is not a pure readability change and it would reroute traffic.

I am not making a local enum or a helper, since Req is where the constants should live and other callers can share them. Nothing else in this file's logic changes: the lazily created action handlers stay the same, and so do the break statements. Other call sites probably use literals too, but that can be handled separately. To test this, check that each of the five actions still builds a Req with the same type value it had before, 0 for the four quote actions and 2 for 44804.